The messaging SDK's device uuid already reaches the backend through the app's device-uuid component. The SDK's intent handling, though, is not wired in, so its background workers never join the app's WorkManager setup. The device-uuid component should also hand activity intents to the SDK, and its workers should be registered where WorkManager creates the app's workers, so SDK background work actually runs.

Right now DeviceUuidComponent builds only a DeviceUuidManager from the clock, settings and uuid storage it pulls out of the ComponentContainer. Nothing gives the messaging SDK's intent handler the app's WorkManager dependencies. I'll have the component build a GalvenorIntentHandler from the application, the application scope, the WorkManagerCoreContract's dependencies looked up by WorkManagerKey, and a CacheStoreImpl, and expose it as `application`. The handler needs to see those dependencies through a small interface that only offers `workerFactory`, so WorkManagerCoreContract.Dependencies has to implement it. The storage it holds also needs a CacheStore interface with a CacheStoreImpl implementation. Fetching the contract from the container is better than making a fresh WorkerRegistry. A fresh registry would compile, but WorkManager would never see its factories.

The main point for the test is identity, not equality. It should get the WorkManagerCoreContract from the same SessionConfig settings as the component and use assertSame to check that `dependencies.workerFactory` is the very instance the intent handler's `dependency.workerFactory` holds. The existing uuid checks stay as they are. I should also probably check that WorkManagerKey resolves to the same contract instance on every lookup. If the container creates a new one each time, the assertion would fail for a real reason.